The presenter providers in app.presenter, WalletProvider among them, are typed against opaque names: b_2, c_2.a, u4.a_2 and m5.a_2. A reader cannot tell what contract these classes fulfil or what the injector and service parameters are. They should read as ordinary Dagger factories built on the standard Dagger and javax.inject types, so they are understandable and fit the rest of the injection setup.

Today WalletProvider implements b_2<WalletPresenter>. It holds a u4.a_2<WalletPresenter> called appInjector and an m5.a_2<ApiService> called apiServiceProvider. On each get() it builds a fresh WalletPresenter from apiServiceProvider.get() and hands appInjector and that presenter to c_2.a, then returns the result. The names are unclear, but the shape is plain. It has an overridden get(), a members-injector field, a provider field and a static create() that returns the interface type. That matches a Dagger Factory with a MembersInjector, a Provider and MembersInjectors.injectMembers. So I am retyping the class against those names rather than wrapping or renaming the odd types locally. A local wrapper would keep two vocabularies alive and still hide the real contract.

The behaviour must stay identical. Only types and imports change, plus the inline comment that names the call. Construction per call, the single apiServiceProvider.get() per get(), and the order of arguments to injectMembers all stay as they are. The same retyping has to happen in the sibling providers: List, AdviceList, Bill, User and Submit. Whatever constructs these providers or calls create() also probably needs a look, since the parameter types change. A test should check two things. First, each get() returns a new presenter that has gone through the supplied MembersInjector. Second, the supplied Provider is consulted exactly once per call.